In BootReceiver, the block that creates the "push" notification channel on API 26 and above and builds the notification sits at a shallower indentation than the statements around it. It looks as if it were outside the enclosing block. That makes the push-notification path hard to read and review. The code should be indented to match its real nesting, with no change in behaviour.

Inside onReceive, the push path creates the content PendingIntent and a Notification.Builder. It then guards createNotificationChannel and setChannelId with an SDK_INT >= 26 check, builds myNotify through the builder chain, and calls notificationManager.notify with the message id. The guard and the builder chain are indented two levels shallower than the lines before and after them. A reader could easily think they run outside the nested condition, when the braces put them inside it with the rest of the notification code. Since the compiler ignores whitespace, the fix is only to shift those lines to the same tab depth as the PendingIntent and notify lines. I am not restructuring, reordering or pulling the channel setup into a helper, because any of that would mix a behaviour change into what should be a purely cosmetic edit.

Nothing else in the file needs to change for this. The background test now also sends a BootReceiver broadcast carrying NewContent while the start-time window is closed, so the push receiver is exercised on that path too. Because this edit is whitespace only, that test should pass before and after. It probably checks that pushes, like periodic checks, are skipped when they may not run.